In CategoriesFragment, the public ErrorMessageHandler field is named locationHelper even though it only relays error message codes to the host activity. The name misleads readers. It should be renamed to match its role, and every user should follow, including SaveFiltersTask and nearby comments.

Right now CategoriesFragment holds an ErrorMessageHandler in a public field called locationHelper. SaveFiltersTask reaches it through activityRef in onPostExecute. When the result is not the success code, it sends obtainMessage(result), and a caught exception yields 0 as that code. The fragment sets the handler's host in onResume, clears it in onDestroy, and pauses it in onPause. Nothing about it relates to location, and the onDestroy comment even refers to an unclear "c1" instead of onResume.

I'm renaming the field to messageHandler rather than adding an alias or a wrapper, so there is one clear name and behaviour doesn't change. Since the field is public, any other reference to it probably needs a look, and the build will catch any I miss. In SaveFiltersTask, the exception comment and the sendMessage call both need the new name. A test only has to confirm that a non-success result still reaches the handler as the message code.